The callback that runs when a magazine page finishes loading no longer fits the rest of the reader. It takes its element type from a different package than the activity and loader use, and it calls helpers on the activity whose names are unclear. When a page load finishes, the loaded element should be shown with its animation, and the callback should use the same element type as everything else.

Today, when `onResult` gets a non-null element, it sets `activity.inJump` to true. It then passes the element to two static helpers on `MagazineActivity`, `access$1400` and `access$1700`, which have unclear names: one builds an animation for the element and the other shows the element with it. The class imports `NdbElement` from the `model` package. `MagazineActivity` and the new whole-page callbacks use `parser.ndb.element.NdbElement`, so `Callback<NdbElement>` here would not match what the loader delivers.

I am switching the import to the `element` package and calling the activity's own `createAnimation` and `showElement` directly. This follows the same move `EffectAnimationListener` makes when it calls `shiftThumbs`. I still need to check that both methods exist on `MagazineActivity` and are not private, since this callback is a separate class. The order stays the same: set the flag, build the animation, then show the element. A null result still does nothing. A test should pin down that a non-null result sets `inJump` and shows that element with the animation built for it, and that null leaves the activity untouched.